Activities across the client import BaseActivity from several different packages and log through a mix of Logger.b and single-letter logger classes. All of them should extend one shared BaseActivity and log debug output through Logger.d. That keeps the code building against one base class and makes logging consistent.

In CheckStudentActivity the base class comes from com.drarorel.client.base.ui.activity.BaseActivity. Its shouldOverrideUrlLoading logs the loaded URL with Logger.b. Sibling activities reference BaseActivity from several packages, among them module.base.activity, core.base.activity and common.activity.base. Some also call odd logger classes such as d.b or d_2.b. The fix is to point every activity at com.drarorel.client.activity.base.BaseActivity and route logging through Logger.d. Here that means only the import swap and changing the URL log call to Logger.d. The message text and the history-back handling that follows stay unchanged.

I could keep a separate base class per module instead, but one shared class is the point of the cleanup. Other activities also need their ApiUrls, ApiClient and account imports moved. A test should check that CheckStudentActivity compiles against the shared BaseActivity and that URL interception still behaves as before.